The request fields in ProgramDetailActivity are named requestTask, taskU and taskV. Nothing in those names says which one loads the audio list, which one subscribes and which one unsubscribes. The cancel listeners that read them are hard to follow, and it is easy to cancel the wrong request.

Related screens have the same kind of problem. ProgramRemindFragment stores an unsubscribe call in a field called subscribeRequest. VoiceStoryActivity calls its audio-list load a "download".

I want names that state what each request does, used the same way across these screens. Behaviour should stay exactly as it is.

Right now loadPrograms assigns requestTask from requestProgramOrder. toggleFavorite assigns taskV when the program is already a favourite, which sends "0" and unsubscribes. Otherwise it assigns taskU, which sends "1" and subscribes. resetTaskState only nulls taskV, so its name hides that it is about the unsubscribe request. The cancel listeners are ProgramLoadCancelListener, SubscribeCancelListener and UnsubscribeCancelListener. They reach into these package-visible fields directly, so a reader has to trace the "0"/"1" argument to know what each one cancels.

I'll rename the three fields to audioListRequest, subscribeRequest and unsubscribeRequest. I'll rename resetTaskState to clearUnsubscribeRequest, which also makes plain that only the unsubscribe field is cleared. I'm keeping the current shape: separate fields and a package-private method called from the listener. Merging subscribe and unsubscribe into one field might seem simpler. It would change cancel semantics, because the two listeners check different fields and only the unsubscribe path clears its reference. I'm leaving that asymmetry as it is. This is a naming change only.

The listeners touch these fields, so each one has to be updated together with the activity. For consistency I'll also fix ProgramRemindFragment. Its subscribeRequest holds a "0" call, so it becomes unsubscribeRequest, and ProgramRemindHandler and ProgramRemindUnsubscribeCancelListener follow. VoiceStoryActivity's downloadRequest also calls requestProgramOrder, so it becomes audioListRequest, and its cancel listener becomes VoiceStoryLoadCancelListener. I should still search the project for any other references to the old names, since Java will only catch the ones it compiles. Nothing should change at runtime. A sanity check would be that cancelling each dialog cancels the same request as before and shows the same toast.